The feedback/report screen mishandles attached pictures. When several pictures upload successfully, only one of them reaches the server with the report. Tapping an uploaded picture shows the preview area without loading the tapped picture into it. Retrying a failed upload gives no sign that it is uploading again. The album also lets the list grow past the server's picture limit. Reports should carry every successfully uploaded picture, previews should show the picture tapped, and picks beyond the limit should be dropped.

Right now `submit()` walks the pictures adapter but overwrites one `image` string on each pass, so only the last item with a non-empty `serverUrl` survives, and `feedPic` is built from at most that one. The click handler for a non-failed item only makes `ivPreview` visible and never loads the item's file into it, so the preview shows whatever it held before, or nothing. For a failed item (`uploadState == 2`) it starts `uploadImage` again but leaves the state at 2, so the cell still looks failed while the retry runs.

I'll collect every non-empty `serverUrl` into a list and pass it as an array. Pending or failed uploads stay out, as they do now. For preview I'll load `item.file` with Glide into `ivPreview` before showing it. For retry I'll reset `uploadState` to 0 and call `set(position, item)` on the adapter so the cell redraws before the upload starts. In the pick loop, the plus cell is only removed once the list reaches `maxImageCount`, and a single album pick can bring several paths at once. So I'll stop the loop with a break once `itemCount` hits `viewmodel.maxImageCount`, which means extra pictures are neither listed nor uploaded. That check applies only when `rawChoose` is false. Whether `itemCount` includes the plus cell still needs a look, since that changes where the cutoff falls.

Tests should pick two pictures, wait for both to reach state 1, tap one and check that the preview is shown with a drawable, then submit and assert that `feed_pic` has two entries. A second test should set the server limit to two, pick three, and assert that the list holds two items.